After a window toast is cancelled, showing it again does not work properly. The toast is still treated as the one on screen, and a timer from the earlier showing can keep running. Cancelling should fully reset the toast so a later show displays it fresh.

At the moment, show() checks shownToast to decide between adding the view to the window and taking the else path, which cancels the timer and probably reschedules it. cancel() only removes the view and swallows the IllegalArgumentException. It never clears shownToast or stops the timer. So once a toast has been cancelled, the next show() still sees shownToast set and skips addView, leaving nothing visible. The old timer also stays scheduled and may fire later against whatever is showing by then.

I'll make cancel() set shownToast to null and cancel the timer, with a null check because the timer may never have been created. That makes the extra cancel() call inside show() for a still-attached view a problem: it would wipe shownToast right after show() set it. So in show() the assignment has to come after that cancel(). Tests should check that show, then cancel, then show adds the view again, and that calling cancel twice, or before any show, does not throw.